Location updates never reach the page. The app stops location right as the bridge is set up, and it restarts location when the activity is torn down. The fix should start with the interface and stop on shutdown, so the cache, the page's notifications and jsGetCurrentLocation all see real positions.

In onCreate, right after building NativeMobileInterface, the code calls disableLocation before adding the interface to the WebView as NativeMobile. In the teardown path, after the network monitor is cleared and the closing notice is sent, it calls enableLocation whenever the interface exists. That is backwards. Location is off for the whole life of the page, and it is switched on while the activity is going away, which probably leaves a listener running after the activity is gone. The fix is to swap the two calls: enable before the interface is exposed, disable on teardown. The comments there also say the opposite of what the code should do, so they need updating too. The guard for the closing notice (only when isWebReady) stays as it is.

A test should launch with permission granted, mark the page ready, and simulate a GPS fix. It should then check that LocationCache holds the fix, that a notifyLocation push reached the page, and that jsGetCurrentLocation returns the same string. A second case should deny permission and expect an empty string. Whether enableLocation respects locationGranted on its own is worth confirming inside NativeMobileInterface.